The animated content renderers for the icon, label text and counter use colour and font-weight references with unclear one-letter names (Color.c, FontWeight.f, FontWeight.k), plus matching imports. Readers can't tell what colour or weight each slot actually gets. Refer to these values by their standard Compose names so the styling is obvious and stays the same: white text and icons, semibold label, bold counter.

AnimatedContentRenderer holds three @JvmField content lambdas. iconContent tints the icon with Color.c, textContent styles its text with Color.c and FontWeight.f, and counterContent styles its text with Color.c and FontWeight.k. The file also imports K0.f, K0.k and e0.c, and those names say nothing. In this package, Color.c is an extension on Color.Companion that returns Color.White, described as the white the order screens' check mark reads. I plan to write Color.White directly in all three places. The font weights have no helper I can read from. I'm going with SemiBold for the single-line label and Bold for the counter, and I still need to check that FontWeight.f and FontWeight.k really map to those.

I'm replacing the references in place and dropping the three imports. I'm not adding my own aliases, because that would only move the unclear names somewhere else. Sizes, line height, overflow and maxLines stay as they are. PulseAnimationRenderer also uses Color.c, so it switches to Color.White too, and after that the extension can be deleted. Before deleting it I need to search for any other callers still using it. A screenshot or semantics test should confirm the icon tint and both text colours are white, and that the label renders semibold and the counter bold.